Several ad adapters misreport their state. An ad error is tracked with its zone and source mixed up, so error reports land on the wrong zone. With two AdColony zones loaded, asking for one zone's interstitial or rewarded ad plays whichever ad filled last, not the one asked for. After an AdMob interstitial or rewarded load fails, the adapter still says it is loading, so that zone never retries or falls through to another network. Each should report correctly, and each fix needs a test so it cannot quietly come back.

Three adapter faults need tests here. AdEventDispatcher.trackAdError forwards to trackAction with sourceId where the zone goes, and the error message lands in the network slot. So an error for zone 10 from source 3 is recorded under the wrong zone. AdColonyAdapter keeps a single plainAd and a single dialogAd, each overwritten by every onRequestFilled. showInterstitial and showAd then play that one field whatever item is passed in. In AdMobMediationAdapter, loadedStates is set true when a request goes out and cleared on load or show, but neither onAdFailedToLoad nor onRewardedVideoAdFailedToLoad clears it. So isLoading and isCaching stay true after a failure.

For the dispatcher I can't just swap the arguments to trackAction. Its fourth parameter is the ad network, and AdActionTracker has no message field. So trackAdError builds the tracker itself, with zoneId and sourceId in their right places and the message in the network's place. The test calls trackAdError(3, 10, "no fill"). It waits for AdService to record an action whose actionType is 7, zoneId 10 and source 3. That pins both the zone and the source, which a single-field check would not.

For AdColony, I key the filled ads by AdColony zone id in two maps, one plain and one dialog, and look up item.getUnitId() when showing. Reloading just before each show would also get the right zone, but it would throw away fills we already hold. To test it I need two zones on one adapter. The existing helper builds and loads a single AdSource, so I add a private helper that takes parallel arrays of zones and placements. It builds every AdSource first and only then loads them, probably so the adapter knows all its units before any fill comes back. The test loads zones 1 and 3 with placements "slip-a" and "slip-c" and waits until both are cached. It then shows zone 1 and asserts that the delegate's onAdShown saw exactly [1]. A second test shows a rewarded ad and asserts isReadyToShow is false afterwards. It guards the rewarded path through the new map, where readyStates should still be reset.

For AdMob, onAdFailedToLoad clears the failing placement. The rewarded side is different. There is one shared RewardedVideoAd instance, so its failure means no rewarded placement is loading any more. I clear every rewarded unit in getAdUnits rather than only the item the listener was made for, which would leave sibling rewarded placements stuck.

The AdMob test has a catch. The app's manager may already have loaded the shared rewarded video, and then a new load would not fail. So if MobileAds.getRewardedVideoAdInstance(home) reports loaded, I give it a listener that does nothing, built with Proxy so earlier listeners stay unheard. I show it and close it with closeAd(BUTTON_POSITIVE). Then I load zones 1 and 2 with empty ad unit ids, which should fail. Before idling, both units must read as loading or caching. That proves the later false comes from the failure and not from a load that never started. After idling the main looper, both must read false.

Other small fixes probably belong in the same pass. In VungleAdapter, an init error should fail every unit's load. In NextSourceTask, a network error should reach the callback as null. In RevMobAdapter, the flags should be set before loadAd so loadAd's own flags survive, and a show failure should go to onShowFailed. The dispatcher's show-wait timer should also leave a newer awaited zone alone. None of these get a test in this round, and they still deserve a look for coverage later.